Loading a diagram whose lifeline head names an unknown shape type, or a type that has no registered codec, crashes with a NullPointerException. Such files should still load, with the lifeline simply left without a head, rather than failing outright.

In LifelineCodec, when the lifeline JSON has a head, I read its "type" string and look it up in ShapeType.byName. I then pass the result to codecsByType.get and call parseShape on whatever comes back. The existing comment already admits that both an unknown name and an unregistered type give a null codec. Calling parseShape on that null throws, and the whole lifeline is lost. Depending on what the map does with a null key, the first lookup may also misbehave, so I guard it too. If ShapeType.byName returns null, I skip the codecsByType lookup entirely.

When either lookup yields nothing, I skip setHead, so the container keeps no head. I prefer skipping over throwing a descriptive error, because the rest of the lifeline is still usable. The id registration that follows still has to happen so connectors can resolve the lifeline. A test should load a lifeline with a bogus head type and confirm it parses without a head and its id is still resolvable.